After a successful SDK login, the "logging in" state stays set, so later third-party code replies behave as if a login were still in progress. Opening the login dialog again also stacks a second dialog on the old one. Each login should end cleanly, with one dialog at a time.

Today, once the SDK login succeeds, the callback logs the "sdk_login" event with the is_new flag, but nothing resets LoginManager.isLoggingIn. Other code reads that flag. The wx getcode reply, for example, picks "user_login_show_dialog" when it is set, so a stale true sends the next flow down the wrong path. I will clear the flag at the end of that success branch, after onLoginSuccess and the event logging. The order matters: onLoginSuccess closes the dialog only while the flag is still set, so clearing it any earlier would leave the dialog open. I will note that in a comment.

The method that builds the mobile LoginDialog assigns a fresh dialog to loginDialog without closing the old one. That leaks the previous dialog, and it stays on screen. I will call dismissLoginDialog() before creating the new one. dismissLoginDialog() probably already handles a null dialog, but I still need to check that.

A test should cover three things. A successful login leaves isLoggingIn false and the dialog dismissed. Showing the dialog twice leaves only one visible. The first show, with no earlier dialog, does not fail.